The shared MVP base activity has confusing names that every screen has to live with. The hook each subclass overrides to supply its presenter is called `resetScreenOrientation`, which says nothing about presenters. The host activity is reached through several aliases (`mActivity`, `mContext`, `context`), and the log tag is `TAG`. Readers keep misreading which method builds the presenter and which field to use. The base class is getting clearer names, so the shop comment screen and its sibling screens need to follow. Nothing the user sees should change.

In this comment screen, `MyShopCommentActivity` extends `MVPbaseActivity` without a type argument. It overrides `resetScreenOrientation()` to return a `BasePresenter`, and here it returns null. Despite its name, that override is the presenter factory, not anything to do with orientation. The rest of the class reaches the hosting activity through the inherited `mActivity`: for Glide loading the shop head image, the visitor login dialog, `LoadingDialog.show`, `AppUtils2.getPathFromUri`, `OSSFileUtils.getInstance`, the cache dir lookup, `BitmapUtils.resizeAndSave`, and `finish(true)` in the resize failure path. It also logs the collected image URLs with the inherited `TAG`.

The need comes from the base class, not from a bug in this screen. The base class is probably being reworked to expose one protected field named `activity`, a `logTag`, and an abstract `createPresenter()`. Sibling screens show the same drift. `AddFishFieldActivity` and `AddFishShopActivity` use `mContext`, `FishShopDetailManagePicActivity` uses `context`, and all of them override the oddly named hook. Once the base renames land, every subclass stops compiling until it follows, so this file has to move in the same step. An override of a method that no longer exists fails because of `@Override`, and the old field names no longer resolve.

I could keep the old names alive in the base class as deprecated aliases, for example with `resetScreenOrientation` delegating to `createPresenter`. That would let subclasses move one at a time. But it would leave two presenter hooks that could disagree, and several fields pointing at the same object, which is exactly the confusion being removed. A plain rename across all subclasses is mechanical and leaves one name for each concept. Switching these call sites to `this` instead of the field is another option. I prefer the field, though, because many uses sit inside anonymous listeners and callbacks, where `this` would mean the inner object.

Edge cases are mostly about meaning, not logic. `activity` must refer to the same activity instance that `mActivity` did, or Glide's lifecycle binding and the dialog owner could change. I need to check in the base class that the new field is assigned in the same place, probably in `onCreate`, before any subclass code runs. The `finish(true)` call relies on an overload on the base activity; that overload must still be reachable through `activity`. `createPresenter()` still returns null here. That only works if the base class still tolerates a null presenter, as it apparently did before. The Unicode-escaped toast text and the upload flow stay as they are.

Beyond this file, every other subclass of `MVPbaseActivity` needs the same treatment: rename the override and replace `mActivity`, `mContext`, `context` and `TAG` references. Classes that pass a presenter type, like `AddFishShopActivity`, need their override renamed too. I should search the project for the remaining old identifiers, including uses inside anonymous classes. I also need to watch for a local variable or parameter already named `activity` that would shadow the field.

For verification, the main check is that the whole project compiles with no leftover references to the old names. A focused test should launch this comment screen and confirm that the presenter hook is called and may return null. It should also confirm that the loading dialog and login dialog attach to the screen's own activity, and that the image-resize failure path still finishes the activity.